The search screen's state observer chooses which view to show by switching on SearchState's position numbers. If anyone reorders or inserts a constant in SearchState, states quietly map to the wrong view or message, and no error appears. The mapping should follow the state names themselves, so that it survives changes to the enum and reads clearly.

Today onChanged casts the object to SearchState and switches on state.ordinal(), with cases 0 through 4. In declaration order these mean INITIAL (info text with the "search results info" string), LOADING (progress bar only), EMPTY (info text with "no results"), DONE (the results RecyclerView) and ERROR (info text with the error string). Any other ordinal hits default and returns early, so the current view stays as it is. The bug risk comes from the integer literals. They are tied only to declaration order, and the comments saying so are the only guard.

I'll switch directly on the enum and use the constant names as case labels. Each branch keeps the same body, so behaviour is identical for the current order. The default stays as the early return for any unmatched value, and the ordinal-warning comments go away. A null state would still throw, as it does now. Other observers, such as PlaybackStateObserver, get the same treatment. A test should feed each SearchState and check the visible view and message.